A LIKE pattern with regex metacharacters such as parentheses, brackets, braces, plus, caret, dollar or pipe does not match literally. It can fail, throw, or match the wrong rows. Only % and ? should be wildcards. Separately, the null-sign combination for Like looks wrong and should be fixed.

Like turns the SQL pattern into a Java regex by escaping backslash first, then dot and star, and only then rewriting % to .* and ? to a single dot. Any other regex metacharacter in the user's pattern goes through unescaped. A value like "a(b" gives an invalid regex, and "a+b" or "x|y" silently means something else. The fix is to escape the rest of the metacharacter set — ()[]{}+^$| — in the same early phase. It has to come after the backslash step, so the new backslashes are not doubled, and before % and ? are expanded. One replaceAll with a character class and $0 keeps this short, compared with a separate StringUtils.replace per character. I will reword the comment to say "the steps after it", since more than two steps now follow the backslash one.

getJavaIsNullSign currently returns "&&". I believe it should be "||", so that a null on either side makes the result null. I still need to check how callers use this value. Tests should check literal matches for each escaped character, mixed with % and ?, and null operands on each side.